The north scalable label generator has a dead branch guarded by a local flag that is always false. In principle it increments the static shape count shared across shapes, which another generator reads. That makes the class harder to read and suggests a coupling that never actually happens. Remove the dead path so north labels are clearly placed only from the axis geometry, with no effect on shared state.

In generateAxisLabel, rotate is a local boolean set to false and never reassigned. So the block under tr.getScaleY() >= 0 that increments cgAbstractShape.shapeCount and moves y to the center plus (ticksSize/2 + gap) never runs. In practice, y is always the center minus (ticksSize/2 + gap) when scaleY is non-negative, and the center plus that amount otherwise. The comment about instanceCount already says north labels stay on their own side. The dead branch contradicts that by pointing at a cross-generator side effect through the static shapeCount, which, as its comment says, the south scalable generator checks.

I'll delete the flag, the whole branch and the cgAbstractShape import, which only that branch used. I'm not turning rotate into a real option: nothing sets it, and wiring it up would bring in the shared static mutation the existing comment rejects. Behaviour doesn't change, because the branch was unreachable. A test should pin the y value for both signs of scaleY using the example in the comment: bottom 0, top 10, tick 4, gap 2 gives y = 1 when scaleY is non-negative and y = 9 otherwise. It should also check that calling the generator leaves cgAbstractShape.shapeCount apart from whatever the cgText creation itself does, which still needs a look.